When the server config includes a pictorial tab, which this app version has no page for, every tab after it opens the wrong page. For example, the video tab shows the "mine" page. Each tab should open its own page so that configs built for newer versions still work here.

Right now MainActivity builds its fragments by looping over papers and calling createTabFragment for each one. It keeps only the results that are not null. The pictorial pager gets no fragment, so the fragments list ends up shorter than papers. Every tab after the pictorial one then lines up with the fragment of the next tab. I could also drop the pictorial entry from papers itself. But paperIndex probably ties tabs to pages in other places too, such as findInitialPaperIndex and deeplink handling. So I'd rather keep both lists the same length and put an empty plain Fragment in that slot. Tapping that tab shows a blank page, which is acceptable for an unsupported page.

While I'm in this code, findInitialPaperIndex reads alternatePath into its authority variable. It should read uriAuthority, and I'll fix that here. The test swaps the info deeplink in the default config for the pictorial one. It launches main and asserts that the page classes, in order, are HomeFragment, Fragment, VideoMediaFragment and MineFragment.